The view binding classes look up their views through `R.ViewIds.<name>`, but view IDs live in the resource class under `R.id`. These lookups should use the standard ID class so the bindings resolve their views and the project builds.

Right now each `bind` method fills `id` from `R.ViewIds` before calling `rootView.findViewById(id)`. For UserItemPredictionBuyBinding that covers deleteIv, matchNumTv, matchResultTv and matchTeamTv. `ViewIds` is not where the resource compiler puts view identifiers; those are nested under `R.id`. So these references probably don't compile. I could add a `ViewIds` alias class instead, but that would hide the problem and drift from the generated resources. The direct fix is to point each lookup at `R.id`.

The same issue shows up across many binding classes, in both the labeled-block and single-lookup forms, so every one needs the same substitution. The lookup order stays as it is, the `break missingId` handling stays, and so does the casting behavior, such as the RoundTextView assignment. That means the view named in the missing-view error does not change. A good check is a full build plus a search confirming that no `R.ViewIds` references remain. After that, inflate one layout and bind it to make sure the views resolve and are non-null.